The customer sea edit screen still reads the sea from the info object passed in as "init_data" under the old field name. The shared sea info model now carries the sea under a different field, so the screen no longer matches it. Editing an existing sea must keep working: the name and type are prefilled, the acquire limit and time limit load for the claim/assign type, and deleting still checks with the server and then deletes the right sea by its id. The screen should follow the model's current shape without changing its behaviour.

Right now the edit activity reads the parcelable from "init_data" and, if both it and its sea are non-null, takes the name from `custmSeaInfo.sea`. It appends contacts, groups and managers to the lists the base class may already hold, and reads `type`. Only when `type == 10` does it read `maxAquire` into `maxAcquire` and `limitTime`; for type 0 it keeps whatever the base class holds. `onDelete` guards on the same null checks, calls `CustmSeaApi.checkDelete` with the sea's `sId`, and after the user confirms calls `CustmSeaApi.delete` with the `sId` read again from `custmSeaInfo`.

The info model, `CustmSeaInfoVo`, exposes the sea as `custmSea`. The rest of the code already reads that field: `CustmSeaValidator.compare` and `CustmSeaFetchResult.hasData` both use it. So this screen has to switch every `.sea` access to `.custmSea`.

I could add a `sea` alias on the model so this screen compiles unchanged. I won't, because two fields pointing at one sea can drift apart, and nothing else uses the old name. Renaming the accesses here is the smallest consistent fix. The guards stay as they are: a missing info object or a missing sea still means nothing is prefilled and delete does nothing. The confirm callback reads `custmSeaInfo.custmSea.sId` without checking again. That relies on the field not being cleared between the check and the confirm, the same as today.

I still need to check where `custmSeaInfo` is declared, probably in the base create/edit activity, and that its type is `CustmSeaInfoVo` with the right import. Whoever starts this screen must parcel a `CustmSeaInfoVo` into "init_data". The create and detail screens may also use `.sea` and need the same look.

A test should start the screen with a parceled info of type 10 and check that the name, type, max acquire and limit time come through. With type 0 the base-class limits should stay untouched. A null `custmSea` should give no prefill and make delete do nothing. Both `checkDelete` and `delete` should receive the sea's `sId`.